After the trim video screen closes, the global uncaught exception handler it installs stays in place for the rest of the app's life. Crashes that happen after leaving the screen still go through that screen's handler, which holds on to a finished activity. When the screen goes away, the app's previous crash handling should be restored.

Right now `prepareExceptionHandler` saves the current default handler in a local final variable, `oldHandler`. It then calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler that probably delegates to that saved one. Because the saved handler lives only in that local variable, nothing can put it back. The anonymous class keeps a reference to the activity, so after the activity is destroyed the global handler still points at it. I'll make `oldHandler` a field and assign it in `prepareExceptionHandler`. The anonymous handler can keep calling it, since it now reads the field. Then in an overridden `onDestroy`, after `super.onDestroy()`, I'll reset the default handler to `oldHandler`.

One edge case: if `prepareExceptionHandler` never ran, `oldHandler` is null, and restoring would set the default handler to null. Whether it always runs in `onCreate` still needs a look. A test should check that after the activity is destroyed the default handler is the same one that was there before it started.